PlaylistState does not work against the public Media3 API today. It registers its preload listener, removes pending items from the preload manager and turns on HLS chunkless preparation through members whose names are unclear and are not part of that API. It also builds its lazy helpers through a factory rather than ordinary Kotlin lazy delegation. The class should compile and behave the same using only documented calls. It also needs two new abilities: keeping saved playback positions by key, and saving a playlist of keyed URLs so the preload manager stays in step with it.

Today PlaylistState sets up its pending list, media cache, target status control, load control, track selector and bandwidth meter through LazyFactory.create. Three of these (target status control, load control and bandwidth meter) are read while the preload manager is being built. In the init block it registers a single PreloadListener through preloadManager.e_3.a. The clearing routine removes each pending MediaItem through preloadManager.j, and the HLS branch sets a field called l on HlsMediaSource.Factory. I can't tell what those three names refer to. The public equivalents are addListener, remove and setAllowChunklessPreparation(true), so I'll use those. That way the behaviour is stated in terms a reader can check against the library.

For the lazy helpers I'll switch to Kotlin's lazy with the same initializers. DispatchAction and CleanupAction are already functions of no arguments returning Any?, so lazy(DispatchAction(16)) gives a Lazy<Any?>. The existing casts such as "as PlaylistIndex" and "as DefaultLoadControl" keep working as before. The case numbers must not move. Case 14 has to yield a PlaylistIndex and case 17 a DefaultLoadControl, or construction fails with ClassCastException, just as the comment warns. CleanupAction builds the bandwidth meter from owner.context. That means context has to become a public val instead of private. Because it is a constructor property, it is set before the bandwidth meter is read during construction. I also need an import alias mapping PreloadManagerListener to PreloadCallbacks, so that the PreloadListener declaration refers to a real type.

The new feature is playlist saving. I'd rather put the sync logic in its own task class, PreloadSyncTask, built from this state and the list of key/URL pairs, than add more methods here. The class is already a holder for the manager, the pending list and the media source selection. For that task to work, scope, preloadManager and a mutex have to be reachable from the same module, so they become internal rather than public. The mutex sits in its own lazy, so it isn't created until a save needs it. It probably serializes concurrent saves. The public entry point is a suspend function that runs the task. Saved positions go into a ConcurrentHashMap from String to Long, exposed through a small accessor. Both the controller side and the sync task can then read and write it without an outer lock. Callers must remember that the map rejects null keys and values.

The HLS branch keeps its exact matching: ".m3u8" compared case-sensitively against the end of the whole URL. So "clip.M3U8" or a URL ending in a query string still falls through to the progressive factory. The only difference is that chunkless preparation is enabled through the documented setter. The clearing routine keeps its current order: it removes every pending item from the manager inside the synchronized block, clears the list, and then clears the cache outside the lock.

Other code has to follow. PlaybackController already relies on the same DispatchAction and provider classes, and its lazies are moving to plain lazy as well. Any remaining users of LazyFactory or LazyValue still need a look. PreloadSyncTask itself has to be written against the internal members named above.

A test should construct PlaylistState and check that exactly one listener ends up registered. It should check that an exact ".m3u8" URL yields an HlsMediaSource while an uppercase or query-suffixed one does not, and that clearing removes every pending item from the manager and empties the list. It should also check that the position accessor returns the same live map each time, and that two overlapping playlist saves leave the manager in a consistent state.